Several screen tests repeat the same setup: turn on partner-level balance management, build accounts receivable and a sales account, then post the partner sales. The copies have drifted, with the sales account named differently in different tests. One shared setup is wanted so they stay consistent.

Today the two ledger tests and the partner-figures trial balance test each do the same steps by hand. They set CAppInfo.getAppInfo().TorihikiZanKanri to true. They call CChoboLedgerLinesTest.urikake(). They create a sales account through CGokeiZanShisanHyo2FrmShinkiKigyoTest.kamoku with code "6625", look it up in CRefTables.getKamoku(), and pass both accounts to torihikiUrikake. The two ledger tests name the account "売上", while the trial balance test names it "売上高". I want a static helper in CChoboLedgerLinesTest, next to urikake and torihikiUrikake. It does all of this and returns the partners from torihikiUrikake. Callers then take [0] for CustA, or ignore the result.

I'll use "売上高" to match the trial balance test's naming. That renames the sales account in the two ledger tests, so I still need to check that none of their assertions depend on the account name. The flag is still set globally and not restored, as before. The callers lose their CAppInfo and CKamokuRec imports where nothing else uses them. The tests themselves are the check: all three should pass unchanged with the shared setup.